Message parsing and several other types pass immutable lists around through a project-specific holder class plus separate shared "empty" constants. Callers must touch an unrelated field first so that the empty value is ready. Replace this with one standard immutable list type throughout, so empty values and copies behave the same everywhere.

In the response parser, parseLine collects CRLF-terminated lines into data. When an empty line arrives and lastTime is not positive, it snapshots data through ConstantsHolder2.create, clears the buffer and sets state to 1. Elsewhere the same ConstantsHolder2 type is paired with EmptyFlags constants for the empty case. Some call sites first read a ConstantsHolder2 field just to force its static setup before handing out an empty value. That coupling is fragile and easy to get wrong. Guava's ImmutableList already covers copying and empty instances, so I will switch to it instead of keeping the holder.

Here, parseLine's return type becomes ImmutableList and the snapshot uses ImmutableList.copyOf(data). The copy must happen before data.clear(). The copy also rejects null lines, which should never appear in data anyway. Callers of parseLine have to accept the new type, and so do the other users of the holder: the section, track, metadata, multimap and range types. A test should check that a message's lines come back in order, are unaffected by the following clear, and that a fresh message starts with an empty buffer.